The Glide image-loading calls in the cover image dialog, and in several other screens, are wrapped in redundant raw `RequestBuilder` casts. These casts make the chains hard to read, throw away the builder's generic type, and probably cause unchecked or raw-type warnings. The loads should read as plain fluent chains and behave exactly as they do now.

In `CoverImageDialog` there are two loads into `binding.badgeImage`. One uses the user's cover image URL and the other uses the picked image URI. Each is written as `((RequestBuilder) Glide.with(...).load(...).centerCrop()).into(...)`. The chain already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing. It only turns the builder into a raw type, which hides the generic and probably produces unchecked warnings. The `RequestBuilder` import exists only for these casts. I'll drop the casts, write each call as a straight fluent chain and remove the import. I won't add helper methods, because the calls are short and readable once unwrapped.

Nothing else changes. The empty-URL guard before the cover load stays as it is, and the rotate-and-save step after the gallery pick stays too. The same cleanup applies to the other activities and binders that use this cast pattern, including the nested multi-cast chains, and their imports go as well. I'll look over those files for any leftover `RequestBuilder` references. There's no behaviour to pin with a new test. A compile with no new warnings, plus a quick check that the cover and avatar images still load, is enough.